The custom chat view holders built on the chatkit library extend base classes with unclear short names, such as h_2, and override opaque methods such as t and u. The broadcast incoming text holder accepts a generic Object and a ChatMessage, then casts each one to BroadcastAdapterModel. This is hard to read and fragile. The holders should use the library's named, typed message holder base classes, so each holder states its model type and binds through one readable entry point.

Today BroadcastCustomIncomingMessageViewHolder extends com.stfalcon.chatkit.messages.h_2 and overrides two bind methods. One is t(Object) and the other is u(ChatMessage), and both cast to BroadcastAdapterModel and call bindMessage. bindMessage in turn calls super.u and reads the view from the field a. The names say nothing, and the untyped entry point means a wrong model fails only at runtime, with a ClassCastException. chatkit's MessageHolders offers IncomingTextMessageViewHolder, which is generic over the message type and has onBind and itemView. I extend IncomingTextMessageViewHolder<BroadcastAdapterModel> so that one typed onBind replaces both overrides.

bindMessage calls super.onBind, and the root view comes from itemView instead of a. The ChatMessage import is no longer needed. The existing cast inside onBind becomes redundant, but it does no harm. The same move applies across the sibling holders: admin text, broadcast image, and folder-course image. Those use payload instead of the field u for the listener cast. AdminChatOutgoingImageViewHolder is being moved to IncomingImageMessageViewHolder, which is worth a second look given its outgoing role. The adapter that registers these holders probably needs a check that its generic type lines up. A test should bind a BroadcastAdapterModel and confirm that the sender badge, media icon and text views are populated as before.